The search-provider parent job screen is still tied to its own screen-specific binding class and to a list type with the unclear name `q`. That leaves it out of step with the other activities now being moved onto the shared bindings in `app.databinding2` and the standard androidx data-binding types. The screen should build against the shared recycler-with-toolbar binding and a plain observable list of job view models. It should behave exactly as today: the suggestions list with dividers, item clicks, and the close button.

Right now `SearchProviderParentJobActivity` inflates `R.layout.activity_search_provider_parent_job` with `DataBindingUtil.setContentView` and casts the result to `ActivitySearchProviderParentJobBinding`. Once the view model has filled `suggestions`, it builds a `ProviderJobAdapter` over `currentViewModel.suggestions`, which is typed with the unclear `q<JobViewModel>`. It then sets that adapter on `binding.recyclerView`, adds a `DrawableDividerDecoration` using `R.drawable.default_divider`, and attaches `SearchProviderParentJobCloseListener` to `binding.imageView`. The adapter's constructor also takes `q<JobViewModel>` and passes it to `ObservableListAdapter`.

The need comes from the wider move onto shared bindings. Sibling activities are switching to types in `app.databinding2` such as `ActivityContainerBinding`, `TabbedPageBinding` and `OptionsBinding`, and to real androidx imports in place of the `d0.*` ones. This screen only ever touches `recyclerView` and `imageView` on its binding, which is the shape of a recycler-with-toolbar layout. So I will type the field and every local copy of it as `RecyclerToolbarBinding` rather than keep a one-off class. For the same reason I will replace `q` with `androidx.databinding.ObservableList`, both in the adapter constructor and in the local `suggestions` variable.

I considered leaving the field typed as the plain `ViewDataBinding` that `setContentView` returns and looking the views up by id. That would drop the typed `recyclerView` and `imageView` access the rest of the method depends on, and it would not match the sibling activities. A straight type swap keeps the logic untouched.

The risky point is the cast in `onCreate`. The layout id stays `activity_search_provider_parent_job`, so the binding class that data binding generates for that layout has to actually be `RecyclerToolbarBinding`, or be assignable to it. Otherwise the screen throws a ClassCastException on launch. I still need to check the layout and the binding mapper for this. `RecyclerToolbarBinding` must also expose fields named `recyclerView` and `imageView`, because the null checks and the `checkExpressionValueIsNotNull` message "binding.recyclerView" assume them. On the list side, `SearchProviderParentJobViewModel.suggestions` has to be declared as `ObservableList<JobViewModel>`, and `ObservableListAdapter`'s constructor has to accept that type. Both probably already hold if `q` was just that interface under another name, but I will confirm them rather than assume.

The Kotlin `@Metadata` `d2` entries name the binding type for `binding`, `getBinding` and `setBinding`, so I will update those descriptors to the new class. That keeps reflection and Kotlin callers consistent. I will not touch the encoded `d1` table. Any other code that reads `binding` from this activity through `getBinding` will need a look, because the public field type changes.

A test should launch the activity with a normal intent and check several things. Inflation and the cast must succeed. Once suggestions arrive, the recycler view must have a `ProviderJobAdapter` and exactly one divider decoration added by this path. Tapping the image view must trigger the close listener's behaviour. A unit test on `ProviderJobAdapter` that builds it from an `ObservableList` and checks that the adapter reacts to items added after construction would pin down the list-type change.